The public static fetch-status field on the application class has a misspelled name, JsonDne. Everyone who reads it has to copy the typo: the splash screen polls it, the tests assert on it, and the local test server resets it. Please give it a properly spelled, readable name. Also rename the local request variable in the settings loader so it describes what the variable really is. Behaviour must not change. The status values (0 pending, 1 parsed, 2 error) and every consumer must keep working exactly as now.

Right now MyApp exposes a public static int named JsonDne. It stays 0 while the settings fetch is pending. It is set to 1 after every entry in "Data" parses, and to 2 on a JSONException or a Volley error. buildRequestAd only kicks off the fetch when Live is set and checkConnectivity passes. Otherwise the field stays at 0. The name is a typo for "done", and the comments repeat it. Inside loadUrlData, the request is held in a variable called jsonObjectRequest, but it is a StringRequest, and the response is parsed by hand with new JSONObject. That name suggests a JsonObjectRequest that isn't there.

I'll rename the field to JsonDone. I'm keeping it a plain public static int with the same three values, not turning it into an enum or a callback. The field is read directly from other classes, so a bigger redesign would mean rewriting the polling and the test awaits. That's beyond the scope of fixing a name. Keeping a deprecated alias makes no sense either: two separate static ints would drift apart the moment one is written and the other isn't. A clean rename everywhere is the only consistent option.

Because the field is public, every reference outside MyApp has to move with it. SplashActivity polls it every 100 ms and waits for it to leave 0. LocalServer sets it back to 0 during setup and waits in startApp until it is non-zero. MyAppTest asserts 1 on success and 2 on failure. StartScreensTest asserts 1 after launch. StartApp prints "done" or "failed" based on whether it equals 1. I'll do a project-wide search for JsonDne, comments included, so no stale spelling is left. The comments inside MyApp also need updating. The local variable becomes stringRequest, and that covers its setShouldCache(false) and requestQueue.add calls as well.

No new test is needed. The existing assertions already pin both outcomes, 1 after a served settings file and 2 on a failed fetch with defaults kept. Once they compile and pass against the new name, that confirms the rename lost nothing.